The Arbain notification dialog crashes when its sound can't be loaded. MediaPlayer.create can fail, and the screen then dies on a null player instead of just showing the dialog without sound. The player is also never released. When the dialog is closed some way other than the yes or no buttons, such as the back key, the sound can keep going and the player stays allocated. The dialog should open silently when loading fails, and the sound should stop however the dialog is closed.

Right now onCreate keeps the player in a final local, mediaPlayer, that MediaPlayer.create fills. It calls setLooping(false) and start() on it straight away, whatever the ringer mode. Both button listeners call mediaPlayer.stop() before finishing. create() returns null when the sound can't be loaded, so the first setLooping call throws and the activity never appears. Nothing ever calls release(). onBackPressed only calls super and suppresses the transition, so leaving through the back key probably lets the sound play on, and the native player leaks in every case.

I'm moving the player into a field so a lifecycle method can reach it. Every use gets a null guard: setLooping, start and both stop calls. In onDestroy I release the player when it is non-null. Putting the release in onDestroy, rather than in each exit path including onBackPressed, covers every way the activity ends, including a finish from elsewhere or the system destroying it. The buttons keep their stop() calls, and release() after stop() is fine. The same null-guard-and-release pattern goes into the sibling notification activities, CekNotificationActivity and NotificationActivity, so they behave alike. AmalNotificationActivity already null-checks its player.

A test should cover three things. The dialog opens without crashing when the sound URI can't be loaded. The yes and no buttons still finish the activity in that case. Pressing back while the sound plays stops it and releases the player. The behaviour of yes when isCompleted is set, which sends the Arbain start, has to stay the same.